The BLE connection handling has several faults. After reconnecting to a different gateway, the app keeps using the gateway it found on the first connection. The resend path checks the wrong collection, so it can skip or attempt resends at the wrong times. The connection-lost dialog shows its title and message in each other's places. The characteristic-write error never reaches the branch meant to handle it. A reply that never matches its request makes the app resend without end. Each connect should detect the current gateway, write errors should be handled as intended, and mismatched replies should be retried only up to the existing limit.

`connectedGateway` is cached by `isSkyConDevice` on the first non-null lookup and never refreshed, so a later connection to another gateway still sees the old one. I'll null it at the start of `handleBLEConnect`, before `isSkyConDevice` runs, so each connect looks the gateway up again. I'll also update the field's comment to say it is cleared on each connect. Doing this in the connect handler is simpler than adding invalidation at every disconnect path.

`resendGeniData` receives the telegram to resend but gates on `!telegrams.isEmpty()`. That is a different collection, unrelated to whether there is anything to resend. I'll gate on the `telegram` argument being non-null instead. In the connection-lost handler, `connectionTimeOutDialog` gets "connect.failure" first and "bleconn.lost.title" second. The title key belongs first, so I'll swap them, assuming the parameter order is title then message; I still need to confirm that against the method's signature.

The error branch is logically dead. It broadcasts a disconnect for anything other than "Transmission ongoing". Inside the else it then tests for "Transmission error: Error writing data to characteristic", which can never be true there. I'll make the outer comparison use the write-error text, so that message reaches its dedicated handling and everything else broadcasts a disconnect. This means "Transmission ongoing" will now broadcast a disconnect too. That is a real behavior change, and I need to check whether that message still occurs in practice.

When `verifyMatchingReplyForRequest` fails, the request is resent and the method returns. Nothing bounds this. I'll resend only while `retryCount <= SEND_TELEGRAM_RETRY_MAX`. Past that, I'll set `shouldNotify` to false and fall through, so the bad reply is still not delivered but the loop ends. I need to verify that `retryCount` is actually incremented on this resend path and reset for each new request; otherwise the bound is meaningless or fires too early. I also need to check what fall-through does with `sendingTelegrams` once notification is suppressed, so the request doesn't hang in flight. Tests should cover several things:
- A permanently mismatched reply stops resending after the limit and is never delivered.
- A reconnect to a different gateway picks up the new one.
- The write-error string reaches its specific branch.
- The dialog receives the title key first.